The code logs through a Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one, and this needs to be consistent across the agent. Separately, ControllerEventSender.toChars throws on an empty string instead of returning an empty array.

Many classes, ControllerEventSender among them, import Logger from com.fenvetra.util.org.apache.log4j. The goal is for every file to use org.apache.log4j.Logger directly. The change is only the import line, so this probably assumes the two Logger types expose the same API. I still need to check that org.apache.log4j is on the build classpath and that no remaining file uses the old package, because mixing the two would give mismatched Logger types.

While I'm in ControllerEventSender, toChars is worth fixing. It XORs chars[0] with 0x5d when chars.length < 2. That condition is also true for an empty string, so chars[0] throws ArrayIndexOutOfBoundsException. Changing the check to chars.length == 1 keeps the single-character behaviour and returns an empty array for empty input. Longer strings are untouched either way. A test should confirm that an empty string returns an empty array without throwing, and that a one-character string still gets the XOR.